The shared callback dispatcher no longer matches the code around it. It implements listener types that its callers do not use, so paste handling in the paste-aware text field and image picking are not wired up correctly. It still carries an audio-capabilities hook and a whole HTTP transport request routine that do not belong in it. Sending an invitation during a call refers to outdated call-session names. The image-pick path also keeps a scanner on the activity. I want the dispatcher to build against the current types, and paste, image picking, in-call invitation sending and byte-array URI resolution should all behave correctly.

The dispatcher is one final class holding a `kind` byte and an untyped `target`. Each callback it implements casts `target` to whatever that kind expects, so a wrong pairing fails with a ClassCastException on the first call. Its problem now is its surface. It implements ImageCallback, TrackListener and AudioCapabilitiesReceiver.Listener. Its `onPasteRequested` is an override, and it also has `postRequest`, a gzip-JSON POST to an EncoderBackend that maps connect failures to 500 and encoding failures to 400. None of that is about dispatching UI or session callbacks, and the types it leans on have moved on.

For paste, the paste-aware edit text runs its observer as a plain Runnable. So I make the dispatcher implement Runnable and have `run()` call `onPasteRequested()`. I keep that method's body and drop its @Override. That is less invasive than adding a new single-method interface just for paste, and it leaves existing direct calls to `onPasteRequested` working. The image-pick side moves to the picker observer interface the picker actually calls.

The image-pick handler currently builds `activity.imageScanner` lazily and posts a DispatchRunnable through `activity.runTask`. I would rather not keep scanner state on the activity from inside a dispatcher. Instead, I hand an ActionTask with kind 3 to the twinme context's task runner, which reads and scans the picked image in the background. The early return on a null uri stays. I still need to check that kind 3 of ActionTask does the scanning that the activity scanner used to do, and that nothing else reads `imageScanner` expecting it to be filled here.

The audio-capabilities listener only forwarded to AudioTrackAudioOutputProvider, so I drop the interface, the method and their three imports. I also delete `postRequest` outright. Before I do, I need to search for callers that still build a TaskDispatcher to send transport requests, because they would stop compiling. For `resolve`, the helper call on ByteArrayDataSource goes away. The method returns the target byte array for any uri, which is what a single in-memory source means anyway.

In kind 24, the owner becomes a CallSession2. The sequence comes from its `callIdCounter` with incrementAndGet, the schema id comes from PeerInfo.SCHEMA_ID, and the descriptor goes out through `dispatchFunctionCall`. The InvitationDescriptor keeps the same arguments: a DescriptorId built from 0, the session id and the new sequence, the twincode id, the data, and true. A null BarcodeResult still returns without touching the counter. I should confirm that PeerInfo.SCHEMA_ID is the schema receivers expect for invitations, because a wrong id there would probably pass locally and only fail on the far side. Nearby, the invitation-code service gains descriptor and avatar fields, and its pending-invitation pop is renamed. Those sit beside this work, and I need to make sure nothing here refers to the old names.

Tests should cover the following. Calling `run()` on a paste-kind dispatcher has the same effect as `onPasteRequested()`. A null uri from the picker schedules nothing, and a real uri schedules exactly one background task without creating any scanner on the activity. `resolve` returns the very same array instance whatever uri it is given. For kind 24, a non-null invitation advances `callIdCounter` by one and dispatches a descriptor carrying the session id, the new sequence, the invitation's id and data, and the PeerInfo schema id. A null invitation leaves the counter where it was.